The namespace loader for NoopFlushOutputStream invokes helper classes with opaque names like loading__6721__auto____3 and fn__5. This makes stack traces and the load sequence hard to follow. The helpers should have names that say what each one does, with no change in behaviour.

Right now load() runs in a fixed order. It first invokes inNsVar's root with namespaceSymbol. It then invokes a helper whose class holds referVar for clojure.core/refer and a clojureCoreSymbol, so it probably refers clojure.core into the namespace. Last, unless the namespace is clojure.core itself, it runs a second helper inside LockingTransaction.runInTransaction, sneaky-throwing any exception. That second helper holds commuteVar, loadedLibsVar for *loaded-libs* and conjVar, so it probably adds the namespace to the loaded-libs set. The counter-style names tell a reader none of this.

I'll rename the two classes to referClojureCore and registerLoadedLib and update the two instantiation sites in load(). The call order, the clojure.core guard and the exception handling stay exactly as they are. Anything else that refers to the old class names by string or reflection still needs a check. A test should load the namespace and confirm that it is registered in *loaded-libs* and that clojure.core names resolve in it.